When adding a wireless keypad fails without a network call being made, the app opens the "keypad add failed" screen while the progress dialog stays up. Coming back to the scan screen then shows a spinner that never goes away. The dialog should close on that path too.

Tapping a scanned keypad with a door key shows `pd` after building the `getFactoryDate` call. Each error branch of that callback cancels the dialog itself. On success the dialog stays open through `initKeypad` and into what is probably `addKeypad`, where the callbacks of the add request cancel it. The method's `else` branch skips the request and calls `KeypadAddFailedActivity.launch` directly. No callback ever runs there, so nothing cancels `pd`, and it is still spinning over the scan activity when the user returns.

I will call `pd.cancel()` in that `else` branch just before launching the failure screen. That keeps the rule that whoever leaves the flow closes the dialog. I could instead cancel in `onResume` or on launch, but that would hide the missing cancel, not fix it. I will also reword the comment to say the dialog is cancelled in `addKeypad`, not only in its callbacks. A test should drive that `else` path and check that `pd` is no longer showing once the failure activity starts.